Search results and the download screens misbehave in two ways. First, when an item in a search response has no singer link, the parse fails partway and leaves the title, singer, album and duration lists with different lengths, so rows can pair the wrong fields. The parse should be reported as failed and the existing rows left whole. Second, closing the search or downloading screen should release the download service instead of keeping it bound.

The parallel lists behind the results adapter (titles, singers, albums, durations) are probably filled one field at a time inside `SearchActivity.parseSearchResult`. An item that has a title anchor but no singer link likely adds its title before the singer lookup fails, so the lists fall out of step. Every later row then shows a title next to another item's singer, or `getView` runs past the end of a shorter list. I want each item parsed completely before anything is appended, or else nothing appended. On failure `searchFailed` is set and the lists keep their previous rows. Trimming the lists back after a failure would also work, but it is easier to get wrong.

Both `SearchActivity` and `DownloadingActivity` bind to the download service. I need to check whether either one unbinds in its teardown, because destroying them probably leaves the connection open. Each should unbind its connection when it is destroyed.

The test should load eight good rows, then feed in a result-count marker followed by one item whose singer link is missing. It should assert that `searchFailed` is true and that all four lists still have size 8. It should then build and destroy each of the two activities and expect exactly two unbound service connections on the application shadow.